The admin screen has four resend handlers: equipment, CGE, inspections, and the existing send queue. Each one keeps its fetched records in a local list called `assets`, even though none of these lists holds assets. This makes the handlers misleading to read, and it makes them easy to confuse with code that really does deal with assets. Each handler's list should be named for what it holds. Behaviour must not change: the same records should be queued and sent in the same order, with the same listener wiring as today.

In the admin activity, each click handler fetches a list from `myDbHelper` and loops over it. The equipment handler calls `getAllEquipmentRecords`, the CGE handler calls `getAllCGERecords`, and the inspection handler calls `getAllInspectionRecords`. For each record they call `insertSendQueue` with the record's UID, a type string and its JSON, then start a `SendQueueTask` wired to this activity. The send-queue handler reads `getAllSendQueues` and sends each row without inserting it again. All four name their list `assets`, probably because the code was copied from an asset handler. That name now misleads anyone reading these handlers.

The fix is a pure rename inside each anonymous listener: `equipmentList`, `cges`, `inspections` and `sendqueues`. I use `equipmentList` rather than plain `equipment` because `equipment` is already the element class name, and a variable with the same name would be confusing. I could also rename the loop variable `a`, but I'll leave it alone to keep this small. The locals live only inside each `onClick`, so nothing outside the handlers can refer to them. The arguments to `insertSendQueue`, the type strings and the `setListener` calls stay exactly as they are. The send-queue handler's comment still holds.

There is nothing new to test, since behaviour is unchanged. It compiles if each renamed variable is used consistently in its for-each loop. A quick manual check is to press each button and confirm the same queue rows appear and get sent. Alongside this, the timesheet code drops its explicit `(double)` casts before adding hours. Its comment relies on unboxing a null to throw `NullPointerException`. Without the cast, `Double + double` still unboxes, so the catch still fires for a missing activity type.